The menu's action handlers have misspelled or vague names, such as the incognito and desktop-view toggles, which makes the menu code hard to read. Sharing and creating a home-screen shortcut act on the open page but are reached through the activity. Clean this up without changing what any menu entry does.

Right now this second menu grid sends each position to a method on mainActivity. Position 0 goes to onInCogonitoClicked, position 4 to onChangeViewClicked, 5 to createShortCut and 7 to onShareClicked. The names are misspelled or don't say what they do: "change view" really means switching to desktop view. Shortcut and share work on the page shown in the browser fragment, so I want those two to go straight to MainActivity.browserFrag. The activity shouldn't have to relay them. The toggle entries (0, 3 and 4 among them) keep calling setMenuOnGridView afterward so their icons refresh, while the one-shot actions stay as they are.

MainActivity has to get the renamed methods, and the browser fragment has to provide addShortCut and onShareClicked. CustomMenuFragment1 has the same kind of typo, onAddTooBoobkmarkClicked, so I'll fix it along with these. Because browserFrag is a static field, it could be null if the menu opens before the fragment exists. That still needs a look. A test should check that each grid position triggers the same action as before, and that the incognito and desktop toggles still redraw their icons.